The stock options query screen still calls the shared results table and confirmation dialog by method names those components no longer offer, so the screen does not build. It should use the components' current method names while still showing each page of results and the same confirm-then-reload behaviour after a submitted change.

Today, when a query page comes back, the screen saves the result for the current position and calls appendRows on the table with the rows and that page. After a successful submit, it builds a CommonDialog with setContent holding field "1208", sets a confirm action through setConfirm, and opens it with show(this). Confirm clears the table and queries again. The shared table and dialog now use new names: refreshData, setContentText, setConfirmButton and showDialog. Other screens such as OfferRepurchaseQueryFragment and StockOptionsWarrant are being moved to these names too, so this file has to follow.

I only rename the calls. The page argument, the saveQueryResult ordering and the dialog listeners stay exactly as they are. I should still check that refreshData with a page index adds the page the way appendRows did, and does not replace the whole table. A test should load two pages and check that the row count matches the saved data. It should also check that confirming the dialog clears the table and starts a new query from the first page.